In the popup menu, any item that is hidden when the menu is laid out disappears from the caller's list for good, because the list is shared rather than copied. Making that item visible again later has no effect: it never comes back. Hidden items should stay in the caller's list and reappear once they become visible. Tapping an entry must still select the visible item that was tapped.

Right now the adapter's getItemCount builds a list of only the visible items, clears mItems and refills it with that list. mItems is the same list the caller passed to MenuPopupWindow, since the constructor keeps it as is. So every count call deletes hidden items from the caller's data, and a later visibility change finds nothing to show. Copying the list in the constructor would protect the caller, but hidden items would still be dropped from the copy and could not come back. Instead, getItemCount should only count items with isVisible set and leave the list untouched.

Once hidden items stay in the list, an adapter position no longer matches an index in mItems. The click listener currently indexes mItems[position] directly and would report the wrong item. So position lookup has to go through a visible-only view: I'll override getItem to filter on isVisible and use getOrNull. The listener then calls onItemSelect only when the result is non-null. The bind path probably also indexes mItems by position and needs a look so it uses the same lookup. Tests should check three things: the caller's list keeps its size after layout, a hidden item that becomes visible shows up again, and a click after a hidden entry selects the right item.